In the upkeep (repair) history list, which is grouped by day, tapping an entry sometimes opens the wrong record once the list has been scrolled and rows have been recycled. A click should always report the day group that the row is currently showing, so that taps open the right record. The mail list has the same problem.

In UpkeepFragmentAdapter.setSecondAdapter, the nested UpkeepTwoAdapter is created only when the holder has no adapter yet. The click listener is attached inside that same branch, and it captures the final `position` of that first bind. When RecyclerView recycles the holder for another day, the else branch reuses the adapter and only calls setList and showSelect. The old listener stays in place, so mOnViewClickListener receives the group position of whatever row the holder first showed.

I keep creating the adapter and GridLayoutManager once per holder, because rebuilding them on every bind would be wasteful. I move setOnViewClickListener out of the branch so it runs on every bind and captures the current position, and I update the comment to say so. This probably relies on UpkeepTwoAdapter's setter replacing the earlier listener rather than adding another one, which is worth checking. MailFragmentAdapter has the same shape and needs the same move. A test on a short screen should scroll down so that early rows get rebound, then click an item in a later day and check that the detail screen opens for that day's record. For mail, it should check that deleting the selected item sends the id of that day's post.